Several onboarding-flow helpers and properties in `OnboardingFragment` are module-internal. That includes the view model, the slide-in and shrink animations, the `animating` flag, and the functions that update the back icon, next-button label and progress bar, refresh onboarding details, and show the delayed tooltip. Code that drives the onboarding flow from outside the fragment's own module cannot reach them. We want these members usable by that outside code so the page-transition and tooltip logic can live where it belongs. The fragment's on-screen behaviour must stay exactly as it is today.

Today `OnboardingFragment` marks some members `internal`: `onboardingViewModel`, `slideInAnimation`, `shrinkAnimation`, `animating`, and the functions `updateBackIcon`, `updateNextButtonLabel`, `refreshOnboardingDetails`, `updateProgressBar` and the suspend `showTooltipAfterDelay`. Other state is `private` and is not meant to be touched from outside: `locationViewModel`, `slideOutAnimation`, `fadeInAnimation`, `tooltipShown` and `interaction`. The `internal` set is the surface that collaborating code already uses. Kotlin's `internal` limits it to one module, and Java callers see it only under mangled names. Code elsewhere that needs to drive the flow therefore cannot call these members cleanly. That is probably the code in the other files I am touching.

The simplest fix is to drop `internal` so these members take Kotlin's default public visibility. I considered leaving them internal and adding a narrower public interface or callbacks. I also considered annotations that fix the JVM names. But the exact set already marked `internal` is clearly the intended API, and adding an indirection layer would only forward each call. I keep the `private` members private. In particular, `tooltipShown` stays hidden, so the once-per-instance tooltip guard inside `showTooltipAfterDelay` cannot be bypassed by outside code.

There are a few edge cases to keep in mind. `slideInAnimation`, `shrinkAnimation` and `binding` are `lateinit`, so external callers that touch them before the fragment sets them up will get an uninitialised-property exception. Callers must respect the fragment's lifecycle. `showTooltipAfterDelay` is `suspend` and calls `delay`, so callers need a coroutine scope tied to the view's lifetime. `animating` becomes publicly writable, so every writer must keep it consistent with the running animations.

Beyond this file, I need to update the callers in the other module, or the Java callers, to use the plain names. I should also check whether anything relied on the old mangled names. Tests should show that behaviour is unchanged. The back icon should be clickable only when `displayedChild` is greater than 0. The next-button label should switch on the last page, where `displayedChild` equals the last index. The progress bar should compute its total from `childCount + 1`. The tooltip should still appear at most once even when several delayed calls are pending.